The SessionRepository methods for order groups are still called getSubscription, getSubscriptions and putSubscription, and the getter's parameter is named orderId. The names mislead readers about what is stored and under which key. They should say "order group" so that callers and implementers read correctly.

SessionRepository exposes getSubscription(String orderId), getSubscriptions() and putSubscription(PositionEvent info). In OrderRepository these methods read and write a map named orderGroups, keyed by getOrderGroupId(). So the "subscription" wording and the orderId parameter both misdescribe the data. The value type PositionEvent stays the same. I am only renaming, to getOrderGroup(String orderGroupId), getOrderGroups() and putOrderGroup(PositionEvent orderGroup), so the names match the backing map and the key. I'm not adding deprecated aliases, because every implementer and caller can be updated together.

The rename has to reach OrderRepository, OrderGroupEventProcessor (including its comments that say "subscription"), ActivityLogSendMapper, OrderEntryTask, EditSltpTask and BidOfferTask. Some callers pass values whose names don't look like order group ids, such as position.getOrderId() and params.instrument. I'll keep those arguments as they are, since this is a pure rename, but they probably deserve a separate look. Behaviour must not change, so compiling everything and running the existing tests is the main check. A test could also put an order group and get it back by its orderGroupId.